The cash-out detail screen's binding class is only a stub. It exposes a bare root View. Its inflate methods throw UnsupportedOperationException, and bind just wraps whatever view it is given. Code in MarketCashOutDetailActivity therefore gets no typed access to the WeChat checkbox, the content field, the title bar, the cash-out button text or the tips text. The binding should expose those views as typed, non-null fields, with a typed root, the way the other screen bindings are being filled in.

Right now MarketCashOutDetailBinding holds a plain View rootView and has a private constructor. Its two inflate overloads throw UnsupportedOperationException, and bind(View) just wraps the view. A caller can reach the root but no child view by type, and any path through inflate fails at runtime. The other binding classes in this package have the same placeholder shape and are getting the same treatment. ChatBinding, QaDetailBinding and ContractBinding each gain typed, @NonNull fields and a public constructor.

I'm following that pattern here. The root becomes a RelativeLayout. I add @NonNull public final fields for cbWx (CheckBox), etContent (EditText), titleBarView (TitleBarView from com.th.kjjl.widget), tvCashOut and tvTips (TextView). All of them are set through one public constructor, and getRoot() is narrowed to return the RelativeLayout. The class comment says MarketCashOutDetailActivity fills it in, so the activity will construct the binding itself. For that reason I drop inflate and bind rather than implement view lookup here, which matches the sibling classes. Dropping the throwing stubs also removes a runtime trap.

Any current caller of MarketCashOutDetailBinding.inflate or bind will stop compiling, so those call sites still need a look. MarketCashOutDetailActivity probably has to find the views and pass them to the constructor in parameter order. A test should build the binding from real views and check that each field and getRoot() return exactly the instances passed in. The root's type and the field names need to match what the activity expects.